The home onboarding sequence still depends on the old feature enum and the old resource-key holder. The rest of the home flow has moved to the new Compose home screen, where the premium screen now opens home directly with an extra. Onboarding needs to use the same feature identifiers and the same premium key as that screen, so it builds and queues the right new-feature popups. Users who have already seen an onboarding must not see it again.

Today runOnboarding takes its flag from ResourceKeys.popupFlagKey in bi.keys. It queues NewFeatureOnboarding with values from features.Feature. On first launch (the "first_launch" boolean, default true), only the fallback popup can be queued. On later launches, each feature onboarding waits one second, is queued, and is then marked shown with its own persisted key, for example "IS_AI_SKIN_ONBOARDING_SHOWN" or "VIDEO_ENHANCER_HOME_INSTRUCTION_STATUS". The new Compose home screen imports FeatureType from app.erase.nav alongside NewFeatureOnboarding. That enum carries AI_SKIN, VIDEO_ENHANCER and PHOTO_COLLAGE with service ids matching the strings passed to isServiceSelected. So NewFeatureOnboarding probably expects FeatureType now, and the old Feature references no longer line up.

I am switching the import and the three constructor calls to FeatureType rather than keeping Feature and mapping between the two. A mapping would leave two parallel enums describing the same three features. For the flag, PremiumPlanActions now opens HomeComposeActivity with app.constants3.ResourceKeys.PREMIUM_BUNDLE_KEY as its extra. Onboarding should read the same key so that both sides agree. How the flag is consumed further down the function still needs a look to confirm that key is the right match.

The delays, the first-launch guard and the persisted "shown" keys stay as they are. This keeps already-onboarded users from seeing the popups again. A test should pin down that a first launch queues no feature onboarding. On later launches it should check that the correct FeatureType is queued only when its condition holds, and that the matching shown-flag is written afterwards.